Presenter calls to `RxUtil.rxSchedulerHelper()` carry explicit type arguments that often don't match the stream they wrap. Calls that produce lists of `UploadBean`, an `Integer` or a `DataBean` are tagged `<String>`. This misleads readers and ties every call to the helper's current generic signature. The calls should let the compiler work out the type, with behaviour unchanged.

In this presenter, `uploadImage`, `save` and `adDetail` each chain `.compose(RxUtil.<String>rxSchedulerHelper())` and then `.compose(RxUtil.<X>handleMyResult())`. In that second call X is the real payload: `List<UploadBean>`, `Integer` or `AdvertisResult.DataBean`. So the `<String>` on the scheduler step describes nothing true about the stream. It probably only compiles because the helper's type parameter is loose. The other presenters copy the same pattern, and their witnesses are inconsistent: some say `<String>`, while `ReissueRedPacketsSettingPresenter` uses `<BalanceDetailListResult>` and `<MRMRedBagResult>`. That tells me the argument was pasted, not chosen.

Dropping the witness and letting inference bind the type from the upstream `Flowable` is the smallest fix. It also keeps these calls compiling if the helper's generic signature is tightened. I'll leave the `handleMyResult` witnesses alone, because they pin the payload type that `CommonSubscriber` expects. Every presenter that passes a witness to `rxSchedulerHelper` has to be updated, not just this one. I still need to check how `rxSchedulerHelper` is declared, to confirm that plain inference resolves in each chain. Nothing at runtime should change, because the same schedulers are applied. The main check is that the project builds, plus a quick test that each presenter still delivers its result to the view.